While casting, two things about the receiver's queue are wrong. Removing a source from the player's playlist does not take it out of the receiver's queue: the controller's per-source queue operation jumps to that item rather than removing it. The queued media also carries its title and description under plain "title" and "description" keys, not the Cast SDK's standard metadata keys, so receivers probably do not show them as title and subtitle. A removed source should leave the receiver's queue. Each item's title and description should reach the receiver under the standard title and subtitle fields.

CastMediaController has a method, jumpToQueueItem, that takes a source. If there is a cast session, a remote media client and a queue item id for that source, it calls queueJumpToItem. Otherwise it does nothing. I need this per-source operation to remove the item instead. So I'm renaming it to removeQueueItem and having it call queueRemoveItem with the same item id. The lookup through the sources mapper's itemIdOfSource stays as it is, and so does the silent no-op when anything is missing. The interface doc on itemIdOfSource names the old method, so it needs the new name too. Callers of the old name still need a look, because the meaning changes. I'm choosing to rename rather than add a second method beside it, so nothing keeps calling the method under its old, misleading name.

In CastSourceMapper, the title and description go into the cast MediaMetadata under the literal keys "title" and "description". Those are probably not the keys receivers look for. I'm switching them to MediaMetadata.KEY_TITLE and MediaMetadata.KEY_SUBTITLE. The description goes under subtitle because that is the standard slot for secondary text. The existing fallbacks stay: a null title or description still becomes an empty string, so both keys are always present.

CastHandOverTest currently reads the metadata with getString("title"), so it has to change. The handover test gives the live source a description, "Final". It then checks that media[1] carries "Game One" under KEY_TITLE and "Final" under KEY_SUBTITLE. That pins the exact keys, not just the values, so a slip back to the literal strings would fail the test. It needs an import of MediaMetadata.

For removal, I'll add a test that hands over a two-source playlist of a.mpd and b.mpd with the first one active. It then builds the controller the way the player would once the receiver holds the queue, so its tracker maps each source to a queue item. It calls removeQueueItem for b and reads the session's remote media client's mediaQueue. The assertion is that the queue's content ids are exactly a's url. That covers both the id mapping and the fact that the item is removed rather than jumped to.